The download engine test wires the engine up by hand, calling DownloadManager2 init and starting and registering the ConnectivityHub itself. This duplicates the app's startup and can double-start the engine. The test should rely on the app having already started the engine, and should only make it notice the network the test set up.

Right now startEngine in DownloadEngineTest mirrors HomeStartupHelper.start by hand. It calls DownloadManager2.getInstance().init(context), starts ConnectivityHub on ThreadHelper.get(0), and registers DownloadManager2 as a listener. If the application under Robolectric already runs that startup, which is probably the case, the test initialises and registers a second time. That can double up listeners or leave state that differs from production. It also pins the test to internal wiring that the app owns.

I'm going to drop the manual wiring and trust the app's start. The one thing the test still needs is for the connectivity monitor to pick up the network state the test configured earlier. So I send a CONNECTIVITY_ACTION broadcast and idle the main looper so the receiver runs before the download starts. I'll check that Intent and ConnectivityManager are already imported. The ConnectivityHub and ThreadHelper imports become unused and go away. The tests should still show downloads proceeding only once connectivity is known.